The resource abstraction is still called Resource2 everywhere it is used: decoders, transcoders, transformations and holders. The awkward numbered name should become the plain Resource across the codebase, so the type reads naturally and every signature agrees on one name.

Right now GifToDrawableTranscoder takes a Resource2<ImageResourceHolder>. It pulls a Resource2<Bitmap> and a Resource2<GifDataSource> out of the holder. When there is no bitmap, it wraps the GIF's first frame in an anonymous Resource2<Bitmap>. It then hands that to bitmapTranscoder and casts the result through a wildcard to Resource2<GifDrawableResource>. The numbered name adds nothing, and since the type is shared, this file cannot be renamed alone.

I'm doing a straight rename, not an alias or a subtype bridging the two names, because a second name would leave mixed signatures behind. The logic stays exactly as it is: the null-bitmap fallback, the anonymous resource and the double cast keep their shape. Only the type name changes. The same rename has to reach ImageResourceHolder, ImageVideoLoaderFactory, FrameBitmapTransformation, GifResource, BitmapResourceFactory, the decoders and BitmapDrawableTranscoder. The interface declaration itself also needs renaming, along with any other file that still refers to it. A clean compile is the main check. A test should also confirm that transcoding a GIF-only holder still yields a drawable built from the first frame.